The social screen tests borrow their tap helpers from the dress test package, and the vipsettings tests keep their own copies of similar helpers: tapping past the click debounce, waiting for a started screen, reading toasts and dialogs. A test in one feature area should not depend on another feature's test package. Drift between the copies also means a debounce or layout fix lands in one place and not the others. I want one shared set of tap, row, dialog, toast and opened-screen helpers that every job test uses, with the social and dress tests behaving as they do today.

The social test statically imports `dialog`, `indexOf`, `opened`, `pass`, `started`, `tap`, `tapRow` and `toast` from `jobs.dress.Taps`. So the social suite depends on a helper class that lives with the dress tests and is named for that package. Meanwhile the vipsettings `Run` class keeps its own `last` controller and its own `next` method for waiting on a started activity, and it pulls in `ShadowSystemClock`, `ShadowToast` and the main looper shadow. That is the same work again, written a second time.

The cause is history, not design. The helpers sit next to one suite's tests, and other suites either reach across packages or keep their own copies. I want one class in `testsupport`, next to `LocalApp`, which already holds `logIn`, `waitUntil` and `settle`. Every job test will import from there. The new `Taps` in `testsupport` holds `last`, `idle`, `pass`, `settleUntil`, `click`, `clickRow` (by position, or by position plus a child id), and `row`, plus the dialog, toast, opened and started helpers the tests already call.

I am renaming `tap` and `tapRow` to `click` and `clickRow` while moving them. The names match `performClick`, which is what they end up calling, and the move already touches every call site. Renaming later would mean a second sweep through the same lines. The other option is to leave the helpers in `jobs.dress` and have vipsettings import from there too. That would spread the cross-package dependency instead of removing it, so I reject it.

The behaviour of `click` has to hold up against the app's click debounce. It advances app time by two seconds through `ShadowSystemClock.advanceBy`. When the same view is clicked twice in a row, it also sleeps 1100 ms of wall time first, then calls `performClick` and idles the main looper. The social tests hit that case directly. In the own-log test, `more` is clicked twice with a menu tap between them. The menu rows are different views, so only `lastClicked` tracking decides whether the sleep runs, and I should check that the second `click(more)` still opens the menu. In the comment-remark loop, `clickRow(remarks, 0)` runs once per action. A menu row is clicked between passes, so the sleep does not trigger whether or not the row view is recycled. `clickRow` goes through `row`, which waits until the adapter has more than `position` items, scrolls there, and lays the list out at 1080 by 4000. It asserts the holder exists, so a missing row fails with a clear message instead of a null pointer.

Beyond this file, the dress tests need the same import swap and rename. The vipsettings `Run` loses `last` and `next` and should lean on the shared `Taps`. Its callers of `Run.next` and `Run.last` probably need to move to `opened` and `Taps.last`, which I still need to check. The old `jobs.dress.Taps` should then go, so nothing can keep importing it by accident. Other suites may also import it, and a search will show whether they do.

The tests themselves are the check. The social and dress tests should pass with unchanged assertions, and only the helper names and their source should differ. That proves the shared helpers behave like the old ones for signature editing, follow and unfollow, likes, comments, replies, report and close, and contact reveal. I also want one deliberate same-view double click to reach its handler twice. Otherwise a debounce regression would only show up as a confusing timeout somewhere else.